When saving or deleting a version rule from the create form fails because the service raises VCIError, the panel only prints a stack trace. The user gets no message, and the form probably carries on as if the save or delete had worked. Each failure should show an error box ("保存失败!" or "删除失败!"), and the form should stay as it was so the input is kept. Opening the create form again should not stack duplicate field checks. The jump-characters field should accept comma-separated entries such as "I,O".

In AttribPanel, the save and delete handlers catch VCIError and do nothing beyond e1.printStackTrace(). Execution then falls through to whatever follows the try block, which probably resets or rebuilds the panel as on success. Now that ClientStart.getService raises VCIError instead of handing back null, connection failures also reach these catches, so silent handling matters more. In each of the two save catches and the delete catch, I show a JOptionPane error against getThis() and return at once. The form keeps the user's input, and mainJPanel is not rebuilt.

The method that builds the create form calls addFocusListener on the shared fields jtf1 and jtf2 every time it runs. Because the fields are reused, each visit to the create form adds another copy of the same checks. Rather than creating new fields or removing old listeners first, I add a boolean field, checksAdded. The layout still runs on every call. Listener installation happens only on the first call, and later calls return jp early. That early return skips everything after the layout, so I still need to check that nothing other than the listeners follows it in that method.

The jump-character check uses matches(), which tests the whole text. The current pattern "[A-Za-z0-9]+$" rejects a comma. The new pattern "[A-Za-z0-9]+(,[A-Za-z0-9]+)*$" accepts commas between entries but still rejects leading, trailing or doubled commas and spaces. Empty text still skips the check.

Tests run headless, so an error box appears as a HeadlessException. One test swaps in a service that always raises, clicks save, and expects that exception, with the panel's component count and jtf1 text unchanged. Another opens the form twice and asserts that jtf2's listener count does not change. It then fires focusLost with "I,O" and checks that the text survives.